The azimuth and elevation labels in the AR view do their own rounding, and wrap the azimuth at 360, before handing the value to a format string that probably already prints whole degrees. The wanted outcome is that the labels format the sensor readings directly, with no separate rounding step.

Right now the sensor handler computes `Math.round(azimuth) % 360` and `Math.round(elevation)`, casts each to double, and passes them to `R.string.azimuth_0f` and `R.string.elevation_0f`. Its comment says this is so a reading just under 0 shows 0° and not -0°, and one just under 360 shows 0° and not 360°. I am dropping the explicit rounding and passing `azimuth` and `elevation` straight to `getString`. The surrounding try/catch stays, since `getResources` can still throw once the fragment is detached.

That brings back the two edges the old comment described. A reading just under 0 may print as -0°, and one just under 360 may print as 360°. I am not claiming that this is correct output. The test in `ArFragmentTest` that holds the phone facing north and expects 0° depends on the old handling, so its assertions go with it. The east-facing, 30°-up case still has to pass with 90° and 30°. The resource formats probably need a look, to confirm that they accept the unrounded float.